The full-screen player test checks channel switching only from the My TV lanes, not from the playlist. Add coverage so that picking a channel in the full-screen playlist is shown to start playback of that channel's stream. The point is to catch regressions on that path too.

PlayTest already drives the full-screen player: it opens a channel through a lane, hands the TextureView its surface with showSurface, runs the app driver for a while, and asserts that the player is playing with state id "104". The playlist inside the full-screen activity can also switch channels, but nothing checks that it goes through the same playback path. I want to extend that test rather than write a new one, because the full-screen activity is already up there and the player is already running. That also tests a live switch, not only a cold start.

The open helper is generic. It takes any RecyclerView id and clickable id, so I can point it at playlist_recycler with rlContent and "News 24". Its comment and failure message still say "lane", so I generalise both to "list". After the click I show the surface again, run the driver, and assert that the player is playing. I also check that getPlayUrl ends with "/media/101.m3u8", which pins down that the clicked channel's stream was actually loaded, not just that some playback continued.